The presenter method names do not match what they fetch. `loadOrderRecommend` actually requests cart recommendations, and the generic `loadRecommendProducts` requests order recommendations. Callers cannot tell the two apart from the name. Each method should be named after the API call it makes, so call sites read correctly.

In RecommendPresenter, `loadOrderRecommend(userId)` calls `api.getCartRecommendProducts`. The name says "order", but the call is for the cart. `loadRecommendProducts(orderId, pageSize, pageIndex)` calls `api.getOrderRecommendProducts` and does not say which kind of recommendation it loads. I'm renaming them to `loadCartRecommendProducts` and `loadOrderRecommendProducts` so that each matches its API method. This follows the same naming I'm applying across the other presenters. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names in use. A plain rename lets the compiler flag every stale caller.

The order-recommendation callers that need updating are GroupOrderDetailActivity, LogisticsActivity and OrderDetailsActivity, both the initial load and the paging paths. Callers of the cart method still need a look. The comment inside the order method mentions "content, page, endTime", which doesn't match these parameters, and it needs a look. Behaviour and argument order stay as they are. A test should check that orderId, pageSize and pageIndex reach `getOrderRecommendProducts` in that order, and that userId reaches `getCartRecommendProducts`.